The shared base classes behind our refreshable list screens keep the current page index in a field called `mItemStr`. The name is misleading: it reads like a string or item label, yet it is an int that holds the page number, with page 1 meaning "first load or refresh". Subclasses such as the home feed compare it to 1 to decide whether to rebuild headers, insert the live-studio row and ad slot, or save news to the local cache. We want the field to say what it is, as `mPageNumber`, everywhere it is used, with no change in behaviour.

In the home feed, `mItemStr` gates several first-page-only paths. When parsing news, a value of 1 means the last map entry is read as the live-studio list. The ad block expects three responses on page 1 and two on later pages. The ad goes at index 3 instead of 2 when a `StudioModel` sits at position 2. News is saved to the database, and the banner upload receives true. When cached news is restored into the adapter, `replaceX` runs only on page 1. Each of these checks tests "is this the first page", and the name hides that.

This is a pure rename. I considered adding an `isFirstPage()` helper, which the many `== 1` checks suggest. It would change the shape of every call site and mix a refactor into what should be a mechanical, reviewable step. A straight rename keeps each condition character-for-character the same apart from the identifier. That makes it easy to check that the comparisons and the `&&`/`||` grouping in the ad condition are untouched.

The field is defined probably in the base list fragments and activities, so the declaration there has to move together with every subclass reference. Other callers I know of include `TeamMemberAddFragment`, `GameRoomFragment`, `LiveListFragment`, `ChatActivity`, `MatchHallActivity`, `GonewsCommentActivity`, `CollectionActivity`, and the places that reset the field to 1 before `loadData`. `VoteDetailActivity` names its `getData` parameter `mItemStr`, which shadows the field. I'll rename that parameter as well so the old name doesn't linger. I still need a project-wide search for any reflection, string use or remaining uses that would keep compiling only because of a local variable with the old name. Some of these files qualify the field as `this.` or `RecommendClubActivity.this.`, and those need the same treatment.

The compiler does most of the verification, since any missed reference to the removed field fails the build. Existing behaviour should be pinned down by a test. Loading the home feed at page 1 should put the studio row and the ad at the expected index and save news. A later page should append without touching the cache. A refresh from any screen should reset the field to 1 and reload.